When a link has no app to open it, the lookup of its browser fallback address parses the link in its own way rather than the way the rest of app-link handling does. The fallback should come from the same parsing, so every link is treated consistently.

In resolveAppLink, when appFor(url) finds no app, the code reads "browser_fallback_url" from an intent built inline with Intent.parseUri and URI_INTENT_SCHEME, wrapped in runCatching so any parse failure becomes null. That duplicates intent parsing that the class probably already has in viewIntent, which appFor likely relies on. If the two paths parse differently, a link could be judged one way when looking for an app and another way when looking for its fallback. I want one source of truth, so I use viewIntent(url)?.getStringExtra instead of keeping a second inline parse.

The rest of the condition stays as it is: the fallback only opens when opensNewWindow is true, the url starts with "intent:", and a fallback exists. It still goes through openInNewTab with FALLBACK and PRESERVE. I still need to confirm that viewIntent returns null rather than throwing on malformed input, since the runCatching guard goes away. Tests should cover an intent: URL carrying a fallback, a malformed URL, and a non-intent URL.